The search module's code looks up its resource ids through per-type classes like R$id, R$string and R$drawable, which the normal Android toolchain does not produce. The view binding for the forum friend row, SpaceSearchForumFriendItemBinding, is one of them, and so are the user holder and the user item view. The module should compile and resolve ids through the ordinary R class with nested id, string and drawable types, and the binding's lookups should keep working as before.

SpaceSearchForumFriendItemBinding's bind method checks the six required children in field order: official_label, user_avatar, user_member_logo, user_name, user_signature, vivo_num. Before each lookup it assigns the child's id to a local, and it breaks out of the labeled missingId block when ViewBindings.findChildViewById returns null. Each id comes from com.vivo.space.search.R$id. Using that form forces a separate top-level import, and it does not match how the rest of the module should read. The search package now provides a regular R class with nested types such as attr and color, so the ids belong under R.id.

I change only the id source in this file: import com.vivo.space.search.R and write R.id.official_label and so on. The control flow stays exactly as it is. The id variable is still overwritten before each lookup, so after a break it still names the first missing child, which the error path depends on. I don't reorder the checks or collapse them into a loop, because that ordering guarantee is the documented behaviour.

Other files need the same change. SearchUserItemView can import R the same way. SearchForumUserHolder mixes resources from the lib module and the search module, so it should fully qualify com.vivo.space.lib.R and com.vivo.space.search.R rather than import two classes both named R. The nested R.id class still needs a look to confirm it declares every id these views use, including user_item_bg and user_add_friend. A test should bind a layout that lacks a child and assert that the reported id is the first missing one in field order.